When a ride is created for 12 pm, the stored date lands on midnight of the following day instead of noon on the chosen day. Likewise, 12 am should mean midnight rather than noon. Rides must be saved at the time riders actually picked, or they show up at the wrong time and on the wrong day.

Right now getDate adds 12 to the hour whenever pm is set. For 12 pm that gives HOUR_OF_DAY 24, and Calendar rolls that over to midnight of the next day. The method's own comment describes this as expected behaviour. The am side is wrong too: 12 am passes 12 straight through, which is noon. The root cause is treating 12 as if it were an ordinary hour on a 12-hour clock. Reducing the hour modulo 12 before adding the pm offset fixes both ends: 12 am becomes 0, 12 pm becomes 12, and hours 1 to 11 map as before. I prefer this to special-casing 12 with a branch, and the comment should be rewritten to state the corrected meaning.

For the test, creating a ride at 12 pm should store noon on the chosen day. The expected time should be computed independently with Calendar rather than through getDate, so the same bug cannot hide on both sides. The stored hour string should stay "12". Other callers of getDate probably also need a look to check none relied on the old rollover.